In the MapSite model, three fields are named differently from the live-tracking data they hold. `distance` holds the odometer reading, `owner` holds the company name, and `hotline` holds the telephone number. Readers keep having to translate between the model and the database columns, which invites mistakes when wiring up new screens. The model's field and setter names should match the column names they are filled from.

MapSite is a plain cluster item with public String fields and simple setters. The vehicle location activity reads each row from the LiveTrackingTable cursor and copies values into it. That code reads the odometer column into a local called `distance`, the companyName column into `owner`, and the tel column into `hotline`. The mismatch is purely one of naming. Nothing is converted, so a value called "distance" is really a cumulative odometer, and "owner" is really a company. I want the names to say what they hold, so I am renaming the fields to `odometer`, `companyName` and `tel`, and the setters to `setOdometer`, `setCompanyName` and `setTel`. Keeping the old names and only adding comments would leave the confusion in place at every call site.

Because the fields are public, renaming them breaks every reference. I also rename the locals in Vehicle_Location_Activity to keep the reads consistent. I still need to search the project for other uses of setDistance, setOwner and setHotline, and for direct reads of `.distance`, `.owner` and `.hotline`. Info-window adapters and detail screens are likely places to check. If anything serializes MapSite by reflection or field name, the keys change too, so that needs a look. This is a behavior-neutral rename, so the check is mainly that the project compiles. A simple test could confirm that a MapSite populated from a cursor row carries the odometer, company name and tel values in the matching fields.